When saving a gallery image fails, the save thread only prints the stack trace. The progress dialog stays on screen and the user is never told anything went wrong. A failed save should close the progress dialog and show a short "cannot save file" message.

Right now the save work in GalleryItemImageSaveThread runs inside a try block, and the catch only calls printStackTrace and then returns. The activity's progressDialog, which was presumably opened before the save started, is never dismissed on that path. The user is left looking at a spinner with no feedback. The fix belongs in that catch. I'll call DialogUtils.dismissProgressDialog with the activity and activity.progressDialog, following the existing helper usage, and then show a toast through ToastUtils.showToast using a new string resource, msg_error_cannot_save_file. That needs an import of the app's R class and of ToastUtils.

Two things still need a look. I should check whether those helpers post to the UI thread themselves, because this code runs on a background thread. If they don't, touching the dialog or showing a toast from here would fail. The new string also has to be added to the resources, or the build breaks. A test should force the save to throw, then check that the dialog is dismissed and the error toast appears. It should also check that the success path behaves as before.